LineStatusObserver is written against short, meaningless type and call names instead of the RxJava and EventBus APIs it uses. That makes it hard to read and to maintain. It should use the real library names and keep exactly the same behaviour: on a bind response it posts a "hasBind" channel to "FragmentRightList".

Right now LineStatusObserver implements a generic interface called j_2 with an onSubscribe taking gd.c_2. On success it builds a Channel with receiver "FragmentRightList" and object "hasBind" and sends it through c_2.c().k(channel). These names say nothing. From how the same shapes are used alongside them, j_2 is Observer, gd.c_2 is Disposable, and c_2.c() is EventBus.getDefault(). So k is probably post, since register and unregister map to o and q. I'm switching to io.reactivex.Observer, Disposable and EventBus.getDefault().post so the class reads like ordinary RxJava/EventBus code.

The method signatures have to line up exactly with the real Observer interface, or the override will fail to compile. onSubscribe, onError and onComplete stay empty, and the onNext logic stays as it is. Other callers such as OutterDialog, AddMachineFragment and SelectGoodsActivity are being moved to the same names. Any code that still refers to j_2 or c_2 probably needs a look. A test should check that a matching onNext still delivers a Channel addressed to "FragmentRightList" carrying "hasBind" to a registered subscriber.